The LOAD handling in Radio31537_PlaylistManager writes its default maximum playlist age of one day as a bare arithmetic product, with a comment to explain the number. The default should read plainly as "one day" and match how the other playlist code expresses the same interval, without changing behaviour.

Right now the default for the MAX_AGE_MILLISECS extra in the LOAD branch is 1000 * 60 * 60 * 24. That is an int expression that widens to long when passed to getLongExtra, and there is a comment saying it fits in an int. Neither the number nor the comment says much to a reader. The same one-day value shows up elsewhere as 86400000L or 60 * 60 * 24 * 1000L. I'm replacing those spots with the framework's DateUtils.DAY_IN_MILLIS, so this file should use it too.

DAY_IN_MILLIS is already a long, so the int-overflow worry goes away and the comment about fitting in an int can be dropped. The "One day, in milliseconds" note stays. The value doesn't change, so callers see the same behaviour. This needs the DateUtils import. A test only needs to check that a LOAD intent without the extra still uses a one-day maximum age.